The playlist managers and radio activities pass bare integers to Android APIs, for example 0 for the shared-preferences mode and 1 for the bind flag. Readers need comments to know what the numbers mean. Each call should state its intent through the named framework values so it reads clearly. Behavior must not change.

In this playlist manager, getStatus and setStatus both open the same preferences file with a literal 0 as the mode. The comment above getStatus explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime. The file name string stays exactly as it is, and the comment's point that setStatus must write to the same name still holds. I keep that part of the comment and drop only the note about the mode. I'm not pulling the file name out into a shared field here, because that is a separate cleanup.

The same fix belongs in the sibling playlist managers and activities. That covers getPreferences(0), the bindService flag of 1, and setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. The mode-0 and BIND_AUTO_CREATE comments come out of those places too. Context needs to be imported wherever it isn't already. No new test is needed beyond confirming that a status written by setStatus is still read back by getStatus.